The subtitle downloader says it yields a list of payment results, but what it actually gets back is the raw HTTP response for the subtitle file. The types disagree, so the code does not build. Callers need the real response body so they can save the subtitle.

Right now `execute()` in `SubtitleDownloader` is declared to return `Single<List<PayResult>>`. Its body just hands back `repository.downloadSubtitle(subtitleUrl)` subscribed on `Schedulers.io()`. `AppRepository` declares that call as `Single<Response<ResponseBody?>?>?`, a nullable Single of a retrofit response. Those types cannot line up. I plan to declare the true response type and import `okhttp3.ResponseBody` and `retrofit2.Response`, rather than mapping the body into something that looks like a payment result, which would make no sense.

The repository's Single is nullable, so I unwrap it with `!!`. A null from the repository will then throw at the call site instead of passing on quietly. The class still implements `PayResultSource`, so that interface's `execute` signature still needs a look to make sure this is a valid override. An empty `subtitleUrl` is still passed through unchanged. A test should check that `execute` returns the repository's Single, subscribed on the io scheduler, and that it carries the response as-is.